Several job tests that drive the game against the test server each carry their own private copies of the same steps. They open the player's own city page, go to the world map and tap a city, find and tap the city east of the player's, and look up a city's fields in the server's world. These copies have drifted in small ways and are noisy to maintain. The tests should share one set of these steps so each test reads as its scenario.

CityNoticeJobTest has two private helpers. openCityPage(row) waits, opens main menu item (3, 0), chooses the row from CityMap.itemKeys[CityMap.currentIndex], and waits up to 10000 ms for PageMain.getStatus() == 10. serverNotice(id) walks the server's world.cities list through JobHarness.field and throws an AssertionError when no city matches. CityManageJobTest has the same openCityPage. CityAttackInfoJobTest has a similar serverLevel. ScoutJobTest and CityAttackInfoJobTest each scroll east with KEY_RIGHT to find the nearest city on the same row. The copies already differ: one reads the home position from CityMap and the other from CityData, and their failure messages differ.

I'll pull these steps into the harness so each one lives in a single place. The helpers are openOwnCityPage, serverCity(id) returning the server-side city object, toWorldMap, tapCity, tapCityEast and tapPanelButton. Callers then read single fields themselves, such as "notice" or "level", with JobHarness.field. I prefer a generic serverCity over one helper per field because the field names vary by test. In this file the test calls openOwnCityPage in place of openCityPage(0) and compares "Welcome" against serverCity(home)'s notice. The CityMap import goes.

The harness versions should keep what the old copies did. serverCity still fails loudly when the city is missing. tapCityEast should still fail if there is no city east of the player's, as the scout helper's assertTrue did, and should end with the panel open (gameMode 4, subState 1). The existing job tests are the check: they must pass unchanged in behaviour once they use the shared helpers.